The policy editor components still import their AWT widgets from the shaded copy of the common library, com.telteno.shaded.common.awt. The UI library is now a first-class package, com.telteno.common.awt, so the editors should compile against it. That way they get one consistent set of widgets and not a stale duplicate.

This editor, which works with SnmpVar, takes EventQueueUtilities, FComboBox, FGridBagConstraints, FGridBagLayout, FPanel and TimeTicksField from com.telteno.shaded.common.awt. The common awt package now lives under com.telteno.common.awt, and new widgets such as Footer and PlainDialog are being added there. Sibling editors are moving the same way. Keeping the shaded imports would leave this file on a separate copy of the library. That probably means duplicate classes and incompatible types wherever its FPanel meets the unshaded one. The fix is to repoint the imports and leave the editor logic unchanged. Adding a bridging wrapper would only keep the duplicate alive.

I still need to check that TimeTicksField and the other five classes exist in the unshaded package with matching signatures. In the IP address editor, the unshaded FGridBagConstraints makes the casts to GridBagConstraints unnecessary, so this file may hold similar casts worth dropping. A compile of the editors package plus a smoke test that builds the component should confirm everything resolves.